The phone-login listeners reach into PhoneLoginView through static accessors named access$000, access$100 and access$200 and hold a field called outer. These names say nothing about what they return or do. We want readable, descriptive names so the login code is easier to follow and maintain.

Today PhoneLoginViewVerifyListener keeps its view in a field called outer. On verifySuccessfully it reports interval "80" and posts a LoginEvent with code 15, using the phone number read through PhoneLoginView.access$200. The agreement listener uses access$000 to get the checkbox and access$100 to trigger requestCode. The dollar-numbered names are unclear and force a reader to open PhoneLoginView to learn what each one returns. I'm renaming them for what they do: getAgreementCheckBox, triggerRequestCode and getPhoneEditText. The field becomes phoneLoginView.

Another option is to make these nested or anonymous classes inside PhoneLoginView and read the private fields directly. Keeping them as separate package-level classes with static helpers touches less code and leaves behaviour alone. Every caller of the three old names has to be updated along with PhoneLoginView; other call sites probably exist and still need a search. A test should check that a successful verification still posts a LoginEvent with the edit text's current string and type 15.